The module that holds the Cronto challenge parameter mapification, and the classes built with it, does not compile cleanly. The compiler cannot work out the value types for several lookups in the demapify code. Those lookups are parameter type, account id, device id list and token id. The code should compile without changing how stored challenges are read back.

In demapifyParameters, the generic accessors on values get their type argument from inference. This breaks in two ways. First, getList(DEVICE_IDS_KEY) is called and then chained with stream and a map to CrontoEngineDeviceId::parseFromString. A chained call gives no target type, so the element type probably falls back to Object and the method reference no longer fits. Second, simpleValue(TYPE_KEY, CrontoEngineChallengeType::valueOf) and transformOptional(ACCOUNT_ID_KEY, CrontoEngineAccountId::new) take method references that are probably inexact, because valueOf and the constructor may be overloaded. Inexact references give inference nothing to work with. The same chaining problem probably affects getOptional(TOKEN_ID_KEY).ifPresent in CrontoEngineChallenge, and simpleValue with VascoCrontoDeviceId::new in the device id utils.

I'll add explicit type witnesses: <String, CrontoEngineChallengeType>, <String, CrontoEngineAccountId> and <String> on these calls. I prefer this to adding local variables or casts, because it keeps the expressions as they are and states the stored type once. It does not change behaviour at runtime. The check is that the code compiles. A mapify/demapify round trip should then keep the type, the optional account id, and the full set of device ids.